In the sectioned assets bill list, section headers and bill rows are drawn with each other's layouts. Headers show up looking like bill entries and bill rows look like headers. Each row type should use its intended layout so the list reads correctly.

The class comment on AssetsSectionBillAdapter says header rows use simple_header_item and bill rows use item_assets_bill. The constructor passes them to BaseSectionQuickAdapter in the opposite order. The base constructor probably takes the section-header layout first and the item layout second, so today headers inflate item_assets_bill and bills inflate simple_header_item. That means convertHeader and convert each look up views in the wrong layout. Lookups for missing IDs may fail or leave rows blank.

The fix is to swap the two arguments so the header layout comes first. I prefer this to editing convert and convertHeader around the wrong layouts, because the comment already states the intended mapping. I should confirm the base class's parameter order before relying on it. A test should show that a header item inflates simple_header_item and a bill item inflates item_assets_bill, and that each bind method finds the views it sets.